The yes/no intersection switch used in station editing has view-binding annotations with no view IDs. Its two buttons and the selector card are never bound to layout views, and taps on yes or no do nothing. Wire them to their layout views so the switch works again.

In StationEditIntersectionSwitch, yesButton, noButton and selector carry a bare @BindView, and yesButtonClicked and noButtonClicked carry a bare @OnClick. Without an ID, ButterKnife cannot resolve which view to inject or listen to. So the fields the code uses to set backgrounds stay unbound, and setSwitch(true/false) is never reached from a tap. The fix is to give each annotation its layout ID: R.id.yesButton, R.id.noButton and R.id.selector. The handlers use the same yes/no IDs as the fields. I am not adding manual findViewById or setOnClickListener calls, because the class is already built around ButterKnife.

The same bare-annotation pattern probably exists in other custom views and activities, such as the rating bar, the quick report row and the rate-us screen. Those need the same treatment. Some of their click targets have IDs that differ from the bound field names, so each one has to be checked against its layout. I also need to confirm that the intersection switch layout really defines yesButton, noButton and selector. A test should inflate the switch and assert that the three fields are non-null. It should also tap yes and then no and check that the selected state and the button backgrounds follow each tap.